When a timeline post with a single unsized media item is scrolled off-screen and its view holder is reused for another post, the late image-size callback still rescales the feed media view for the old post. That gives the new post the wrong height. A stale load must not resize a recycled row.

In the media-binding method, a single-element list whose width or height is not positive triggers an asynchronous load. The callback writes the resource's width and height back into listMedia[0] and then calls scalingFeedMediaView. Because the view holder is recycled, the callback can fire after the same binding has been rebound to a different post's media. It then resizes the view using dimensions that belong to the old post. Writing the size into the model is still useful, since the comment notes it lets that post take the sized branch next time. Only the view update is wrong.

I'll keep a field on the holder, boundMedia, that records the list passed in on each bind. In the callback, after the dimensions are stored, I return early if boundMedia is not the same instance as the captured listMedia. Comparing references is cheaper than cancelling the request, and it catches every rebind, including a rebind to a sized post that never starts a load. A test should bind an unsized post, rebind to another list, then deliver the first callback. It should check that the view is not rescaled but the old model's dimensions are set.